The user repository's method names mislead callers. The one named for fetching users really deletes posts by id, and the "channel category" one really loads a user's post list. Callers should see names that match what each call does, so nobody triggers a deletion by accident.

Today `UserRepository.fetchUsers(sessionId, ids)` just returns `remoteDataSource.fetchUsers(sessionId, ids)`. On the remote side that now goes to `userService.delPosts(ids, sessionId)`, and its string result is mapped through `StringResultMapper`. So a method that reads like a harmless query is a deletion.

`fetchChannelCategory(sessionId, userId, sid)` forwards to `fetchChannelCategory3`. That call fetches a post list, first resolving the user id from the login state when `userId` is null or empty, and maps the result to `List<PostEntity>`.

I rename the two repository methods to `deletePost` and `loadUserPostList`. I keep the parameters, return types and the doc comments about always going remote and about `sid` as the request type. I rename at the repository boundary because that is what callers depend on. The remote data source names stay as they are for now, though they are just as misleading and probably deserve a later look.

Every call site of the old names has to move over, and I still need to find them. A test should pin down that `deletePost` passes `sessionId` and `ids` through unchanged and emits the remote result. It should also check that `loadUserPostList` forwards `sid` and covers both the null-or-empty `userId` path and the explicit `userId` path.